Saving or unsaving a recipe from the inspirational list can crash the app. This happens when the network request fails without an error message, and sometimes when the server replies. The loading dialog can also stay on screen or close the wrong request's dialog if two requests overlap. Separately, opening a recipe from the list does not play the slide-in and slide-out animations, on the way in or on Back. I want favourite add and remove to report success or failure reliably without crashing, each request to close its own dialog, and the detail screen transition to animate as designed.

Right now both click handlers build a fragment transaction that calls replace and addSharedElement first and setCustomAnimations afterwards. A FragmentTransaction applies custom animations only to operations added after the call. So the replace never picks up enter_from_right, exit_to_left, enter_from_left or exit_to_right, and the detail screen appears without the intended slide either way. The fix is to call setCustomAnimations first and keep replace, the shared element and addToBackStack(null) in the same chain after it. Both handlers need the same reordering.

The favourite calls are the bigger problem. addToFavRecipe and RemoveFavRecipes each store a new CustomProgressBar in the static progressBar field and then start an OkHttp call. The callbacks read that same field when they finish. If a second request starts before the first ends, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is left stranded. I want each call to keep its own dialog in a final local that the callbacks capture. I still assign it to the static field so any other code that reads Inspirational_Adapter.progressBar keeps working; I haven't checked who reads it, so that needs a look. A local is also what an anonymous Runnable can capture, and I'm about to add more of those.

OkHttp delivers onFailure and onResponse on a background thread. The remove path currently dismisses the dialog, builds Snackbars and calls findViewById straight from that thread. The add path's failure handler does the same with its Snackbar, although it already posts something else through runOnUiThread. Touching views off the main thread is what produces the crashes and the dialogs that never close. So I'll post the Snackbar and the dismissal for both failure handlers through activity.runOnUiThread. I'll also wrap the whole body of the remove onResponse in one Runnable. The add path's onResponse isn't touched here; it probably already posts to the UI thread, but I should confirm that.

Inside onResponse, response.body().string() is blocking I/O, so it has to stay on the background thread. I'll read it there, keep response.code() in a final int, and let the Runnable work only from those values. That way the response object isn't used after the callback returns. The success test stays 200, 201 or 204. The local update through ViewPager_Activity.dbHelper.UpdateFavRecP("false", PK) will now run on the main thread along with the Snackbar. That is a small write, and it keeps the local flag and the UI message in step.

For the failure message, e.getMessage() can be null, and calling toString() on it throws a NullPointerException inside the callback. String.valueOf turns null into the text "null" instead. The comparison with the unresolved-host message still works, and the Snackbar then shows "null", which is not a great message but does not crash. The message has to go into a final local before it can be used in the Runnable, because mMessage is reassigned when it is replaced with "Check your internet connection". Name and PK are parameters that are already used inside the callbacks, so capturing them in the new Runnable should be fine.

Tests should check four things. Opening a recipe from either click handler plays the custom enter animation, and Back plays the pop animations. A failed request whose IOException has no message shows a Snackbar and closes the dialog instead of crashing. All Snackbar and dialog work for remove runs on the main thread, on both success and error responses. Two overlapping favourite requests each close only their own dialog, and neither is left on screen.